The physical-goods order detail screen never shows the product picture. The first image URL is taken from the order's image list, but the goods icon stays empty. The detail page should show the product thumbnail so users can recognise what they ordered, as the order list and order confirmation screens also should.

In RealThingOrderDetailActivity, the binding code checks whether orderDetailEntity.getImageUrl() is non-empty and contains ";". If so, it stores the first segment in mGoodsImg. Nothing then uses that value, so goodsIconView is never filled. The same thing happens in the order list fragment and in CommitOrderActivity. I'll fix all three the same way, using the existing ImageUtil helper: ImageUtil.load(url).on(view). That keeps image loading in one place instead of calling an image library directly in each screen.

The edge case is an image URL with no ";". The split is skipped, so mGoodsImg keeps whatever it held before, probably null. I still need to check how ImageUtil.load handles a null or empty URL. It must not crash, and ideally it shows a placeholder. A test should check that a ";"-separated URL loads its first segment into goodsIconView, and that a missing URL does not throw.